If the post dialog is closed while a server call it started is still running, the app can crash. This happens when a star-button press asks the server to remove a post and the answer arrives after the dialog has gone. It also happens when an Instagram post's oEmbed fetch fails after the dialog has been dismissed. In both cases the late answer should be quietly ignored. The server-side change should still apply, and the app should keep running. Opening an Instagram post again should still show the usual "This post is not available" message and close.

In PostDialog, the star_post button sends a removal request through Volley, and the response handlers assume the fragment is still attached. onResponse logs "NOISEFEED - unstarred" and then calls getActivity().runOnUiThread(...). onErrorResponse casts getActivity() to OfflineAwareActivity to dismiss the progress dialog. Once the dialog has been dismissed and detached, getActivity() returns null, so either path throws. The Instagram path has the same problem. Its TaskCallback.onError casts getActivity(), shows a toast with getActivity() and calls dismiss(), all of which fail when the failure arrives after the user has closed the dialog. The cause is the same in both places: an asynchronous callback outlives the fragment.

I want the fix to change as little as possible, so each callback returns early when the fragment is gone. For the Volley handlers that means checking getActivity() == null. For the Instagram onError I also check !isAdded(), because a dialog that is being torn down should not show a toast or call dismiss() a second time. I considered cancelling the requests when the fragment is destroyed. That would drop the removal itself, and the user pressed the button expecting it to reach the server, so the request should finish and only its result on screen should be dropped. While I'm here, the JSONException branch leaves the progress dialog open, so it should dismiss it like the other endings do.

The tests need to reproduce the timing. For the removal, the test clicks unstar and waits for star_post to reappear. It then clicks star_post and immediately dismisses the dialog. Next it steps the main looper until getActivity() is null, so the fragment is truly detached before any answer arrives. After that it waits until the backend stub's readlist no longer holds po_25, then lets a further second pass so the late response is delivered and must not crash.

For Instagram, the test opens row 1 and steps the looper until the "Post Fragment" has a view. It then dismisses the dialog and steps again until the fragment is detached. To know the failing fetch has really finished, it watches AsyncTask.THREAD_POOL_EXECUTOR until the completed task count has grown and no task is active. It then runs the looper once more so the queued onError executes against the detached fragment. The existing check that follows, opening Instagram again and expecting the "This post is not available" toast, confirms the normal path still works afterward.